The more-menu icon in MoreFragmentComposables is drawn through opaque helpers with unclear names (T_2.a, d_2.c, r0_2.b.i()). Nobody can easily tell what it renders or how it is tinted. It should read as plain Compose code that shows the SDI alert logo in white with no content description, so the file is maintainable.

Right now moreMenuContent draws the logo by calling T_2.a with a painter from d_2.c(R.drawable.ic_logo_sdi_alert), a null contentDescription, and a tint from r0_2.b.i(). The names say nothing. From how they are used, T_2.a is probably the Material3 Icon, d_2.c is painterResource, and r0_2.b.i() yields white. A sibling snackbar composable uses the same r0_2.b.i() as its text color, which points the same way. I'll replace these with Icon, painterResource and Color.White. I'll swap the imports to match and drop the A1, V0 and X1 ones. Keeping any wrappers around the helpers would only move the same unclear names somewhere else.

Behaviour should stay the same: same drawable, same null description, white tint. I still need to confirm that r0_2.b.i() really is opaque white and not a themed color. Other files are getting the same cleanup (label1Text to Label1Text, j_2.b.a() to TextAlign.Center), so this change should land alongside them. A screenshot or UI test should check that the icon still renders white.